Login failures in the SDK are reported with bare numeric codes such as 20001, 10002, 11003 and 11001, scattered across LoginActivity, the login workers, the OAuth classes and MiSDK. Nothing in the code says what each number means, and the same value is retyped wherever it is used. Every failure path should refer to one shared, named definition of each code. The values seen by callers must not change.

LoginActivity calls callbackFail in four places, each with a magic number. 20001 is used when SystemConfig.isNetworkAvailable is false and no worker has been created yet. 10002 is used, together with mAccoutType.name(), when mWorker ends up null. 11003 is used when setup throws, and 11001 when the back key cancels the attempt. The workers, the OAuth classes and MiSDK repeat the same kind of literals, and some values, such as 10002, show up in more than one file. Meaning lives only in comments, and a single mistyped digit would go unnoticed. I'm moving every call site over to the shared ErrorCode constants in com.xiaomi.gamecenter.basicsdk: CODE_NETWORK_NOT_AVAILABLE, CODE_INVALID_ACCOUNT_TYPE, CODE_LOGIN_FAIL_SDK_EXCEPTION and CODE_LOGIN_CANCEL.

Each constant has to keep exactly the integer it replaces, because games probably branch on these numbers. This is purely a naming change. The existing comment that mentions 20001 still matches. I also need to confirm that ErrorCode is importable in this file, the way the other files import it. A test should pin each constant to its old literal, for example that CODE_NETWORK_NOT_AVAILABLE equals 20001 and CODE_LOGIN_CANCEL equals 11001. It should also check that the offline path and the back-key path still deliver those values to the caller.